The screen tests currently only check a view's visibility flag. They never check that the form's fields and buttons actually end up on a phone-sized screen. A layout change could push the bank field, the other inputs or the submit button off-screen, or shrink them to nothing, and every test would still pass. The bank account edit test, like the balance, main and point-expiry screen tests, should fail if that happens.

Right now the test for saving a bank account builds the activity with Robolectric's default configuration. It waits until the scroll view becomes VISIBLE and then drives the bank selection. A VISIBLE flag on the scroll view says nothing about whether priceField, sizeLabel, categorySpinner, brandField, nameField, shippingField, conditionField or submitButton are laid out with real, on-screen bounds. I want a real phone's dimensions, so I'll pin the test to the shared PHONE_SCREEN qualifiers with @Config. Then I'll call the shared assertShownAtPhoneSize helper against the window's decorView, passing all of those binding views. That matches how the balance, main and point-expiry tests are being tightened.

The check must run only after the form has loaded, so it goes right after the wait for the scroll view. An empty form still has to show every field and the button. Doing it before onBankSelected keeps the assertion about layout separate from the save flow. I reuse the helper rather than comparing rectangles inline, so every screen that uses it agrees on what "shown" means.